The context-available listener in androidx.activity refers to activity types and callbacks through unclear short names, and it drops the Context it receives instead of passing it on. It should name the ComponentActivity and FragmentActivity callbacks plainly and forward the context, so the activity init path is readable and correct.

Today d_2 stores its host as a k_2 but takes an f0_2 in its constructor. In onContextAvailable, a value of 0 calls the static k_2.b with only the host. Any other value casts the host to f0_2 and calls f0_2.d. In both branches the Context argument is ignored. The class doc repeats the same opaque names, so nobody can tell which activity init step runs. Sibling classes in the package, such as the saved-state provider c_2 and the runnable b_2, use these same types. They need the same move to ComponentActivity, FragmentActivity and the matching init lambdas, so the names stay the same everywhere.

I type the field as ComponentActivity and the constructor parameter as FragmentActivity. That probably relies on FragmentActivity extending ComponentActivity, which I should confirm. Case 0 calls ComponentActivity._init_$lambda$5 with the host and the context. The default branch casts to FragmentActivity and calls lambda$init$3 with the context, so that cast stays valid for every instance the constructor builds. A test should check that 0 reaches the ComponentActivity step, any other value reaches the FragmentActivity step, and both get the same Context.